When the qvtp2p native library is missing, the P2P camera API should fail quietly. Today the first use of P2pAPI throws a linkage error, so every caller has to catch it itself. Instead, getAPIInstance should simply return null, which callers already handle. An intercom call should then go on without a camera.

Right now the static initializer of P2pAPI calls System.loadLibrary("qvtp2p") with no guard. If the library is absent, class initialization fails, and the first touch of P2pAPI throws. MyCamera.init works around this by wrapping getAPIInstance in a catch of LinkageError and treating it as "no API instance". That puts knowledge of a native-load failure in every caller, and any caller without the catch breaks. Callers already check for null. So I'd rather the class itself turn a failed load into a null instance than keep adding try/catch at each call site.

I'll catch UnsatisfiedLinkError in the static block, log its message, and record success in a static flag, ms_bLoaded. getAPIInstance then creates the singleton only when the flag is set, so it keeps returning null on every call when the load failed. With that in place, the catch in MyCamera.init can go, and init will return -1000 on the null path. A test should assert that getAPIInstance is null without the library. It should also drive a full intercom call: answer, talk, a failed open, hang up. That proves the UI copes with having no camera.